Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), even though the compile SDK makes findViewById generic. The IDE flags each one as a redundant cast, and that noise hides more useful warnings. The goal is to drop these redundant casts everywhere, with no change in behavior.

In this search activity, each of the three TagAdapter getView overrides inflates item_search_tuijian into id_flowlayout with attachToRoot false. It then casts the result of view.findViewById(R.id.item_search_tuijian_tv) to TextView before calling setText. findViewById is declared as a generic method, so the target type is inferred from the assignment, and the cast only adds lint noise. My fix is to remove the cast and let inference assign straight to the TextView local. I'm not using a broader rewrite such as view binding, because that would touch layouts and lifecycle code for no functional gain.

Runtime behavior stays the same. A wrong id or type still fails in the same way, only at the assignment rather than at an explicit cast, and a missing view still gives null. The same cleanup goes across the other adapters, dialogs, popups and activities, including field assignments like btnOne and mWebView, where the field type drives inference. Compiling the project is the real check. A smoke test that the tag lists still render their text is enough.